The launch test restarts the messaging engine and then opens the app's main activity right away. The app's startup requests can then go out before the new connection is up, so they fail and the test turns flaky. The test should start the app only once the engine reports it is connected.

In the setup of Launch, the test turns on test mode, points the app version at the backend server's URL, calls AppConfig.restartEngine(), and then builds the launcher intent and starts the main activity. The restart probably runs asynchronously. While the new socket is still connecting, the activity's start-up requests fail. On top of that, the old socket's disconnect event can arrive late and clear the shared status once more. So the launch has to wait until MessageEngine.getStatus() reads "connected".

I poll that status with a bounded loop of up to 200 tries, sleeping 50 ms between them. If the link never comes up, the test still moves on and fails in a visible way rather than hanging. If the thread is interrupted, I break out of the loop.

I check with "connected".equals(...) so that a null status is handled. Waiting for any single event instead would miss that late disconnect. I add a short comment explaining why the loop is there. The test itself should now show that the app's first requests succeed after the engine restarts.